The local and parameter names in FlingController do not match what they hold, which makes the class hard to read and easy to misuse. The SDK level is held in a one-letter variable. The secondary constructor's parameters are called rem, size, scrollPos and deferredTarget, although they receive a ScrollLogic, a ConfigHolder, a NodeRef and a Dimensions. Event timestamps are stored in a variable called borderThickness. I want these names to say what the values are, so that readers can follow velocity tracking and constructor wiring without having to trace the types. Behaviour must stay exactly the same.

Today FlingController reads Build.VERSION.SDK_INT into `i` and branches on it to choose platformSalt. Below 24 it is null, at 31 or above it is VersionBytes.sdk31, and otherwise a `when` maps individual levels such as 24/25, 26 and 27. The secondary constructor takes parameters named rem, size, scrollPos and deferredTarget, then assigns them to executor, host, platformSalt and density. None of those names describes its type or its role. In applyVelocity and in the fragment-merging branch further down, `borderThickness` holds `delta.time` or `fragment.time` and is passed on as a timestamp to AxisTracker.addSample or to the ScrollDelta constructor. That name suggests a UI measurement and is simply wrong here.

The root cause is naming only, so the fix is a purely local rename. `i` becomes `sdk`. The constructor parameters become logic, config, nodeRef and dimensions, matching ScrollLogic, ConfigHolder, NodeRef and Dimensions. Both `borderThickness` locals become `time`. I am not renaming the fields themselves (executor, host, platformSalt, density, motionState). They are probably referenced elsewhere in the class, and their names are a separate question. Keeping this pass to locals and parameters keeps it easy to review. In the same spirit, the SyncManager.startSession parameter changes from `id` to `player`, because it is a PlaybackEngine and not an identifier.

The comparisons (`< 24`, `>= 31`) and the `when` arms have to stay exactly as they are. The bit unpacking of `offset` into x and y also stays unchanged: the high 32 bits go to the x tracker and the low 32 bits to the y tracker. The one real risk is Kotlin named arguments. If any caller builds FlingController, or calls startSession, using `rem =`, `size =` or `id =`, it stops compiling, so I still need to search call sites. Existing tests should pass without changes. A useful check is that applyVelocity still hands the delta's time, not something else, to both trackers, and that a merged fragment keeps the earlier flag while taking its offset and time from the new fragment.